The payment KYC details binding does not look like our other view bindings. It reads its view ids from an IdResources nested class instead of the usual R.id, and it implements a ViewBinding interface from an unclear v5 package instead of androidx.viewbinding.ViewBinding. Callers and helpers that expect a standard AndroidX binding cannot treat it as one, and the odd references make the class harder to read and maintain. The binding should use the standard resource ids and interface, like the sibling bindings being aligned alongside it. Its lookup order and missing-view reporting must not change.

Today FragmentPaymentKycDetailsBinding imports com.garmevia.dralarix.R.IdResources and v5.ViewBinding. Inside the labelled missingId block, bind sets id from IdResources before each lookup: app_bar, btn_next, collapsing_toolbar, providers, the four til_ fields and toolbar. It then calls ResourceStringProvider.findChildViewById, and the first null breaks out so the error can name that id. It also casts rootView to CoordinatorLayout. The lookup helper is already ResourceStringProvider here, so only the id source and the interface need to change.

The problem is that the class relies on two references nobody else should depend on. One is the IdResources nested type, used where the standard R.id would be. The other is an interface from a package whose purpose is unclear. Other binding classes are moving to R.id and androidx.viewbinding.ViewBinding at the same time. DialogAddOperatingHoursBinding and FragmentCreateDiscountBinding, for example, also switch their lookup helper to ResourceStringProvider. If this class stays on the old references, it keeps the project split.

I will write R.id.xxx at each lookup and drop the IdResources import, since R is already imported. I could import the nested class under a different alias or use static imports. That would keep the odd naming, though, and the sibling bindings use plain R.id, so the fully qualified form is the consistent choice. For the interface, swapping the import to androidx.viewbinding.ViewBinding is enough, because the class already declares "implements ViewBinding" by that simple name. I still need to check that R exposes an id class with every name used here, and that getRoot matches the AndroidX signature.

The order of the checks matters and must stay as it is. The comments say lookups run in alphabetical id order, and that order decides which missing id the error reports. The comment about btn_next and collapsing_toolbar states this directly: if both are missing, the error names btn_next. I am only changing where each id constant comes from, not the sequence. The required-but-unstored views app_bar and providers still have to be present. The CoordinatorLayout cast stays where it is. Once every binding is migrated, IdResources and the v5 interface may have no users left. Whether to remove them needs a project-wide search first.

A test should inflate the layout with all views present and check that bind fills addressInput, brandNameInput, companyNameInput, emailInput, nextButton and toolbar. It should also check that the result is assignable to androidx.viewbinding.ViewBinding. A second case should remove both btn_next and collapsing_toolbar and check that the reported resource name is btn_next. A third should remove only providers and check that bind still fails, even though that view is not kept in the binding.